Two test entry points each set up the simulated device on their own: the abstract base test class and the app-start walkthrough. Each sets the device's ANDROID_ID, installs the app's package signed with a certificate, and routes the app's background work to a paused executor. The copies can drift apart. Both should share one setup path that still takes a device ID, a certificate and an executor.

Today `startHost` in AppTestCase takes the application from `RuntimeEnvironment` and writes `DEVICE_ID` into `Settings.Secure.ANDROID_ID`. It looks up the app's own `PackageInfo`, gives it a single `Signature` built from `CERTIFICATE`, reinstalls it through the shadow package manager, and calls `ShadowPausedAsyncTask.overrideExecutor(background)`. The AppStart test repeats every step. It differs only in where the values come from: the device ID is the "device" system property with a default, and the certificate is a literal byte string. A change to how the host is simulated, such as another signature or a new setting, would have to be made in both places.

I'll pull those steps into a package-private static method on AppTestCase. It takes the device ID, certificate bytes and `PausedExecutorService` and returns the `Context`. Making it static, instead of having AppStart extend the base class, keeps AppStart from also getting the HTTP server and the `WebServices.baseUrl` override it doesn't use. The order changes a little in AppStart: the executor override now happens before the offline network tweak. That should be harmless, since nothing runs in between. AppStart then no longer needs the Settings, PackageInfo, PackageManager, Signature, RuntimeEnvironment and ShadowPausedAsyncTask imports. The existing tests keep covering this, as long as both still see the same ANDROID_ID and signature as before.